The search screen's empty-results block does not compile. Two of its local variables are declared as TextStyle and as Modifier. The values assigned to them are of other types, the ones the style and padding helpers actually return. The same kind of mismatch appears in other screens.

The wanted outcome is that this block builds again with no change in behavior. It should still show “No Results for “…”” and the spelling hint, with the same sizes, alignment and spacing.

In the no-results branch, SearchScreen builds a title style with DeckUi.createScaledTextStyle(20.0F, P0.j_2.r, …, 28) and a hint style with createScaledTextStyle(15.0F, …, 30). It stores them in locals typed TextStyle. The hint modifier comes from androidx.compose.foundation.layout.a.p(modifierCompanion, 0.0F, 6, 0.0F, 0.0F, 13) and is stored in a Modifier local. Neither declared type matches what those calls return. createScaledTextStyle yields K0.L_2, which is how the sibling screens are being retyped to receive it. The padding helper yields c0.q_2, the type NowPlayingCard already uses for its clip modifier. Both values are then passed straight into TextLayoutUtils.renderText.

I will retype the three locals to K0.L_2 and c0.q_2, which is the smallest fix. Casting would hide the mismatch. Changing the signature of createScaledTextStyle would ripple through every caller. The surrounding sheets and editors get the same local retyping, so this keeps everything consistent. All arguments stay as they are: sizes, weights, flag masks, the top padding of 6, and V0.i_2.a(3) for alignment.

The TextAlign locals are left alone, but whether they have the same problem still needs a look. I should also confirm that renderText's parameters accept K0.L_2 and c0.q_2. A test should check that the project compiles. It should also check that an empty search for abc renders both lines centred, with the hint sitting below the title.